The RxJava calls across the app use an assortment of local wrappers. Several differently named ApiObserver, IoScheduler and MainScheduler classes live in scattered packages and are called as io(), get(), getScheduler(), main() or mainThread(). Callers should use the standard RxJava and RxAndroid observer and schedulers directly, so every screen follows one consistent, recognisable pattern.

In TimeLineDetailActivity, when the post is loaded from a notification, GroupApiService.getPost is subscribed on IoScheduler.io(), observed on MainScheduler.mainThread(), and handled by an ApiObserver<ServiceResult>. These come from packages named observer, rxschedulers and rxandroid. Other presenters and dialogs import similar classes from yet more packages and call them by different method names. Since these classes add nothing the standard library doesn't already give, I'm switching this call site to Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver<ServiceResult>. The threading stays the same: work on IO, results on the main thread. I'm using the library types rather than merging everything into one wrapper, because one more wrapper would be one more thing to keep in sync.

The existing onNext override should stay as it is. The anonymous class needs to keep compiling against DisposableObserver, which requires onNext, onError and onComplete. I'll check that all three are implemented, since ApiObserver probably supplied defaults. The same swap applies to the other callers, and once nothing imports the old wrappers I can delete them. A test should confirm that the notification path still fetches the post and handles the result on the main thread.